The producer classes, NullableStringProducer among them, are built on a local producer base class, a ClassKey token, a ProducerHelper wrapper, FutureUtils and the desugared j$.util.Optional. None of these match the producer framework the rest of the graph uses. They should run on the standard Dagger producers runtime, Guava futures and java.util.Optional, with their behaviour unchanged, so the graph builds and runs against one consistent runtime.

Today NullableStringProducer extends AbstractProducer. It passes a new ClassKey to the superclass and wraps its one upstream Producer with ProducerHelper.wrap. getInputs returns that producer's future. compute casts the input to Optional and returns an immediate future. A present value becomes Optional.ofNullable of the String, and an empty Optional passes through as is. The logic is fine; the problem is the scaffolding around it. I plan to move the class to Dagger's AbstractProducesMethodProducer. That means ProducerToken.create for the token, Producers.nonCancellationPropagatingViewOf for wrapping the dependency, collectDependencies and callProducesMethod as the overrides, and Futures.immediateFuture from Guava. The Optional import also moves to java.util.Optional, which exists only from API 24 on Android. I haven't confirmed the minimum SDK, so that needs checking. Swapping in the real framework types is the better route than keeping local shims that copy them.

The same mechanical rewrite applies to the other producers too. For multi-dependency producers such as RingingSubtextProducer and CallerInfoProducer, FutureUtils.combineFutures becomes Futures.allAsList, and that must keep the input order the list indices expect. A test should check that a present string is narrowed, that empty passes through, and that a cancelled downstream does not cancel the upstream producer.